In a patient's detail, opening a recording from the timeline or opening the oral assessment report does nothing useful. Both only show a notice telling the user to look in the corresponding module. The recordings card is also always empty, even for patients who have recordings. Staff want to work from the patient's page: open a recording and act on it there, and open and manage the assessment report there, with the patient refreshing afterwards. Without this, they have to leave the patient and search for the same record elsewhere.

Today the patients screen passes placeholder callbacks into the detail dialog for the recording entry and the assessment entry. Each one immediately calls done(PATIENT_LINKED_DETAIL_PENDING), so the user only sees "录音、评估报告和全口资料请在对应模块中查看". The full-mouth entry already loads through loadPatientFullMouth and shows PatientFullMouthSummaryDialog, so only recordings and assessments are stubbed. The recordings card has the same problem at the data level. patientRecordingsPage is a suspend function that returns emptyList(), so loadPatientRecordings has nothing to show.

The cause is that these entry points were written before the Recordings and Assessments pieces were wired in. The comments say as much. Now I can fill them in. patientRecordingsPage should call session.api.recordingPage for page 1 with pageSize 10, filtered by patientId and patientName. The timeline entry should launch loadRecordingTimeline into three pieces of screen state: timelineRecordingDetail, timelineRecordingImpacts and timelineRecordingTranscript. The assessment entry should launch loadPatientAssessment into patientAssessmentDetail.

For display, I could write a patient-specific recording viewer, but RecordingDetailDialog already covers rebinding, creating a patient from the recording, applying profile impacts, appending and re-transcribing the transcript, and binding. Reusing it keeps behaviour identical to the Recordings module. I pass the owner options and RecordingCreatePatientDefaults(owner, salesOwner, doctorOwner), and false/null for the parts that don't apply here. For assessments I render PatientAssessmentReportHost off patientAssessmentDetail. Its generate, authorize and delete actions go through the existing *AndRefresh helpers, and errors go into patientAssessmentMessage. Applying profile impacts ends in refreshPatient(selected, session, refresh), as does the assessment host's refresh callback, so the open detail reflects the change.

Two small helpers still need to exist. applyRecordingImpacts calls applyRecordingProfileImpacts. On success it runs the refresh callback first and then reloads the impacts through loadRecordingImpacts, so the dialog shows what is left to apply. On failure it reports the exception message, falling back to "画像更新失败，请稍后重试", and reloads nothing. retranscribeTimelineRecording calls retranscribeRecording with the chosen speaker count and replaces the transcript only on success. It always calls done(), so the spinner stops even when the call fails and the old segments stay.

There are several edge cases. Closing the recording dialog has to clear the impacts and reset the transcript to an empty list along with the recording itself, or the next recording opened would briefly show the previous one's data. A rebind to another patient changes which patient owns the recording, so it goes through rebindRecordingAndRefresh with selected and refresh rather than just updating the local recording. The bind-patient callback gets the three timeline states as well, so it can clear or replace them. The recordings list is capped at ten, which matches a card plus timeline rather than a full browser.

Once nothing references PATIENT_LINKED_DETAIL_PENDING, the constant can go. PatientDetailHostDialog, used when a patient is opened from a recording, needs the same wiring on its own state. Any test that asserted the pending notice also has to change.

Tests should pin down the following:
- patientRecordingsPage requests page 1, size 10, with the patient's id and name.
- Dismissing the recording dialog nulls the detail and impacts and empties the transcript.
- A failed retranscribe leaves the transcript untouched but still calls done.
- A failed apply reports the message and does not refresh.
- A successful apply refreshes and then reloads the impacts.
- Tapping a timeline recording or the assessment entry no longer produces the old notice.